The core library's private callback and logging APIs have been renamed. `RequestListener` is now `RequestCallback`, and the logger's exception-logging method is now `logException`. `RemoteConfigRequest2` still uses the old names, so it no longer compiles against core. It needs to use the current API with exactly the same behavior: failures are logged, never rethrown, and not reported to the listener.

`fetch()` passes an anonymous `RequestListener<byte[]>` to `scheduler.request(lastTimestamp, ...)`. In `onSuccess` and in the error path, any `Throwable` is caught and handed to `logger.log(TAG, throwable, CommonModules.REMOTE_CONFIG_MODULE, false)`. The comments state the contract: parse or listener failures are only logged, the listener then gets no `onError`, and nothing is rethrown into the scheduler's callback. Core has renamed both symbols. Other call sites are already switching to `logException` (for example, `CommonActionHandler` moves from `logError`), so this class has to follow. Otherwise the module breaks the build.

The fix is a straight rename: swap the import and the anonymous class type to `RequestCallback`, and call `logException` with the same four arguments. I keep the catch-and-log structure and the `false` flag as they are, because changing swallowing into propagation would be a behavior change outside this task. I still need to check that `RequestCallback` exposes the same `onSuccess(byte[])` and error method signatures. If it does not, the `@Override` annotations will fail to compile. A test should confirm that a throwing parser or listener results in one logged exception and no `onError`.